In the documents list, once a row has shown an uploaded document, scrolling can reuse that row for a document still queued for upload. The reused row then keeps its upload control disabled and keeps the uploaded look, so the user cannot upload the queued document. Every queued row should offer upload and look the same as a freshly created row.

In onBindViewHolder, the adapter checks mfile.getIsSyncedDoc(). When the value is "false" or "0" it disables fl_upload and btn_upload and sets the round_button_uploaded background. For any other value it does nothing, so the holder keeps whatever state its last bind left. A RecyclerView reuses holders, so a holder that last showed such a document and is now bound to one with a different value stays disabled and greyed. The fix is an else branch that enables both controls and sets the background back to R.color.app_button_color, which I take to be what the row layout uses. Resetting state before the if would also work, but an explicit else keeps the two states together. I also need to update the comment above the check.

The test should create one holder and bind it first to an uploaded "BOL" row, then to a queued "OTHER" row. After that it should assert that both controls are enabled and that the background comes from the same resource as a holder that was only ever bound to the queued row.